When "remember me" is checked and the password contains a comma, reopening the login screen fills in only the part of the password before that comma. The remembered password should come back exactly as typed, so users are not shown a wrong password they must retype.

When `LoginActivity` restores a remembered login, it reads `AppPackageInfoUtil.getLogin()`. That value is probably stored as "name,password". The code only uses it when the first comma sits at `indexOf(",") > 4`. It then fills the name from `split(",")[0]` and the password from `split(",")[1]`. Because the split is unbounded, a password like "se,cret1" breaks into extra pieces, and only "se" reaches `pwdText`. I will change the password read to `split(",", 2)[1]`, so everything after the first comma is kept whole. This is a small change that leaves the name read and the length guard alone.

The limit also covers two edge cases. A password ending in a comma keeps its trailing comma. An empty password now yields "" where it used to throw on index 1.

In the existing remember test, I will change the password to "se,cret1" and assert that the reopened screen shows it in full, with the checkbox still checked.